The HttpClient class carries some leftover clutter that makes it harder to read than it needs to be. In three places that build the Basic authorization value, it creates a temporary string only to pass it straight to the Base64 encoder. The two connection-test methods each declare an isConnected flag, set it, and return it immediately, which adds noise and no meaning. The goal is a tidy-up with no change in behaviour: same authorization values, same connect/close sequence, and the same true/false results, so that later readers can follow the connection logic more easily.

Right now, the three methods that build authorization each check that remoteUser and remotePassword are both non-null. They then put the two together with a colon into a local called proclaimed and pass that to EncodeDecode.encodeBase64. The local is used only once. Passing the joined expression straight to encodeBase64 gives the same string, so the result does not change, and the null guard stays as it is. The comment that gives "a:b" encoding to "YTpi" still holds, so I keep it.

The two test-connection overloads each declare boolean isConnected = false early and only assign it just before returning. In the first one, the flag is set to true after the connection's try/finally-style close and then returned. Returning true directly means the same thing, because any exception thrown earlier still propagates as before. In the second overload, the if/else on con.isConnected() closes the connection in both branches and returns the flag after setting it. I change each branch to return its literal instead. The close calls stay in both branches. I also considered folding the branches into one close followed by return con.isConnected(). I decided against it, because reading isConnected after close could change the answer depending on how HttpConnection reports state after closing. So I keep the branch structure and only drop the variable.

Nothing else has to change for this: there are no signature changes, and callers see identical results. Several small oddities are outside this tidy-up: the ProxyPortNum and ProtocalType naming, and the mixed tab/space indentation. I leave them alone so the change stays purely mechanical. A test should pin down the following. The authorization value for a known user/password pair should equal the expected Base64 of "user:password". No authorization should be produced when either credential is null. The connect-only overload should return true when HttpConnection reports connected and false otherwise, and close should be called in both cases.